The click listeners that route item clicks through the closure wrapper box the clicked position twice and keep a throwaway local for the join point. Their class comments also restate click behaviour that belongs with the handler bodies. I want these dispatchers trimmed and consistent, with click behaviour unchanged.

Right now `onItemClick` builds `args` with `Conversions.intObject(position)`. It then makes a `joinPoint` local and boxes `position` a second time for the closure's array, so the closure and the join point get two separate boxed integers for one value. I'll pass `args[2]` instead. Then the closure, `run(args)` and the join point all share one object. I'll also build the join point inline in the array, dropping the local. The join point is now made after the other array entries rather than first. That probably doesn't matter, but I still need to check that `BaseClosure.joinPoint` has no side effects that depend on order.

The class comments describing what each click does go too. They sit on dispatch classes, and the real behaviour lives in `onItemClickBody` or `onClickBody`. The same cleanup applies to `MainActivity$10`, `HomePageMsgFragment$4`, `HomePageActivityFragment$1` and `MessageListAdapter$1`. A test should check that the body still gets the right position, and that the join point's arguments match `args`.